Re-selecting the video that is already selected in the latest-video section currently pushes it onto the queue, so it shows up twice. Queue subscribers also get an update with index -1 when the item wasn't queued. Selection should keep selected plus queue covering each video exactly once, and should only notify queue subscribers of real removals.

Right now `select` looks up the item's position in `queue` and removes it. It then unconditionally appends the previous `selected` to the queue and emits `position to queue` on `queueSubject`. If the caller selects the item that is already selected, `indexOf` returns -1 and nothing is removed. The same video is then appended to the queue while also staying selected, which breaks the "every video once" invariant the comment promises. Subscribers also receive a -1 index they have to special-case.

I'll skip re-queueing the previous selection when it equals the new item, and emit on `queueSubject` only when `position >= 0`. I'd rather not return early on a same-item select, because `selectionSubject` should still fire and the started-flag reset below should still run. The doc comment needs updating too. Tests should re-select the current item and check that the queue is unchanged and no queue emission happens. They should also check that a normal selection still emits the correct index.